The API model classes, FriendsMessagesFriendCollectionResponse among them, extend and annotate against unreadable short names like com.google.a.a.e.b_2 and com.google.a.a.h.v. That makes them hard to read and maintain, and it hides which serialization types they really depend on. They should refer to the proper public Google API client JSON types by their readable names, with wire field names and behaviour unchanged.

FriendsMessagesFriendCollectionResponse currently extends com.google.a.a.e.b_2 and marks its contacts and friends lists with @v, imported from com.google.a.a.h.v. What those names mean is unclear from the names alone. The sibling model classes use them the same way. They pass keyed names as @v(a = "first_time"), and one uses com.google.a.a.e.i next to @v on a Long. That is the shape of the client library's GenericJson base class, its @Key annotation, and @JsonString. So I'm moving to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. Adding a local wrapper or alias would only add another indirection.

In this file both fields use a bare @v, so they become bare @Key, and the JSON names stay contacts and friends. Every other model gets the same treatment. For example, @v(a = "upload_url") becomes @Key("upload_url"), and the @i annotation on the Long scope field becomes @JsonString. The build dependencies probably need a look so the real library is on the classpath. A round-trip test should parse JSON holding both lists and check that the element types and the snake_case keys of the other models survive.